The code that restores empty photo slots after images are removed is hard to read. Each case that handles one or two empty slots also re-assigns every filled slot's tag to the value it already holds. This padding hides the one or two tags that each case actually changes. A reader has to compare every line to see which slots are being reset. I want each case to show only the slots it changes, with exactly the same behaviour: the same tags and the same values sent to the gallery activity.

The block handles the combinations of empty slots among image1 to image4, where a tag equal to the empty string marks an empty slot. Each case gives the empty slot or slots their positional index: 0, 1, 2 or 3. It then calls ResetAdapterDataValuesAfterRemoveImages on the hosting PhotoboothGallaryActivity with the four tags as strings. Every case also calls setTag(getTag()) on each slot that is not empty, handing a view back the object it already holds. The comment above the first case already says the filled slots keep their tags, so those calls state the obvious while making every case look alike.

Those self-assignments are my target. View.setTag stores the reference it is given, so writing back the current tag changes nothing. It also does not affect the arguments built afterwards from getTag().toString(). Dropping them should leave the tags and the adapter call identical. Before I rely on that, I still need to check that image1 to image4 are not custom views that override setTag with some side effect. If they are plain image views, the calls are pure noise.

The code suggests a bigger rewrite. The ten near-identical blocks could become one pass that walks the four views and assigns each empty one its index, then makes a single adapter call. I am not doing that here. The cases are sequential ifs rather than else-ifs, and each one may call ResetAdapterDataValuesAfterRemoveImages. A loop that calls the adapter exactly once could change how often the activity is notified. That is a behavioural question I would rather settle separately. Keeping the case structure means only the redundant calls disappear.

Ordering between cases is the subtle point, and it stays as it is. After a case fills its empty slots, all four tags are non-empty. Every later condition requires at least one empty tag, so none of them can fire in the same pass. That holds whether or not the self-assignments are there, because they never turned an empty tag into a filled one or the reverse. Each case also keeps its own assignment of 0, 1, 2 or 3 to the empty slots. The conditions themselves, including the equals("") checks on getTag(), are untouched. A null tag would still be a problem, but that is neither introduced nor fixed by this cleanup.

Nothing else has to change. The adapter method's signature and its arguments stay the same, and no other file depends on these calls happening. I will keep the explanatory comment because it now matches the code more directly. I will also leave the blank-line spacing between cases alone so the cleanup stays confined to the redundant statements.

A test should pin down that the outward behaviour is identical for every combination the block handles. There are four cases with one empty slot and six with two. For each, I would start with the given tags and run the block. Then I would assert each view's final tag and the exact four strings passed to ResetAdapterDataValuesAfterRemoveImages. The test should also assert how many times that method is called when all four slots start filled, when one is empty and when two are empty. That confirms the sequential ifs still fire at most once per pass.